Attachment file extensions come out wrong. Right now the title's extension wins over the content type, and the result keeps its leading dot. Callers append the extension after a dot of their own, so saved files get doubled dots or wrong suffixes. Text should map to "txt" and Email to "eml". The content type should decide the extension, and the title should count only when the type doesn't name a format.

Right now getFileExt takes the extension from the title through StringUtils.extensionFromFileName, dot included (".png" for "scan.png"). It only falls back to "." plus the lowercased ContentType name when the title has no extension and the type isn't None. That gets two things wrong. Callers add their own dot, so we end up with "report..pdf". And a misleading title like "notes.png" on a PDF attachment beats the real type. Lowercasing the enum name also gives "text" and "email", which aren't real extensions.

I'll switch on the content type instead. None, Other and SerializedObject name no format, so for those I use the title's extension with the dot stripped, or "" if there isn't one. Text maps to "txt" and Email to "eml". Every other type uses its lowercased name. A null title gives "" for those three types. Every caller of getFileExt probably needs checking so that it adds the dot itself. Tests should pin down PDF giving "pdf" whatever the title is, Text giving "txt", Email giving "eml", Other with "a.zip" giving "zip", and None with no extension giving "".